The "Move your data" prompt never reaches the user. After someone who kept rooms and boxes on the device signs in, the app finds that local data, but nothing on screen offers to move it. The only way to move it today is to call the view model directly. The prompt should appear over the main screen for a signed-in user. It should list each of their households plus a new household with the default name, and a pick should move the data there. After a successful move, the home should reload so the moved boxes show up. Dismissing the prompt keeps the data on the device.

Right now `PendingSyncViewModel.refresh` checks `worker.hasOfflineData()` and builds a `PendingSyncState` from only the counts of unsynced rooms and boxes. There are two ways to move the data. One is a public `sync(target)` that clears `syncFlow` and hands off to an internal `run`, which records the outcome and re-offers the data on failure. The other is the suspend `move(name, target)` that ActionDispatcher2 kind 2 reaches through SyncCoroutine2, with `outcome` as its sink. Nothing in the root UI renders the prompt, which is why the job only works when a test drives the view model by hand.

The prompt needs to be able to offer existing households, so the pending state has to carry them. I'll keep `client` and `repository` as private fields and, inside `refresh`, look up the signed-in user through `client.auth.currentUserOrNull()` and call `repository.fetchHouseholds(id)`. If there is no user, or the fetch fails, the list is empty. In that case the prompt still offers the new household of the default name, so the move stays possible. The lookup sits inside the existing `runCatching`, so a throw there hides the prompt rather than crashing it.

The UI side is the root composable. When the status is Authenticated it shows an alert dialog built from `syncFlow`: one text button per household, which passes `ExistingHousehold(id)`, and one button for the default name, which passes `ByNameTarget`. Each pick goes through ActionDispatcher2 kind 2, and dismissing calls `dismiss()`. With the prompt wired to the dispatcher, the view-model-only path of `sync`, `run` and `clearOutcome` has no remaining caller. I'll remove it rather than keep two move paths with different bookkeeping. The dispatcher is built with the name "sync". Whether its kind 2 really lands in `move` through SyncCoroutine2, and never needs a member called `sync` on this class, still needs a look before I drop it.

Showing the moved boxes requires the home to reload after a successful move. In `move`, when the task returns `SyncOutcome.Done`, I'll call `Refresher.refresh()`. A failure returns `Failed` as before and doesn't trigger the reload. The busy flag handling stays as it is in `move`. `run` used to put the pending state back on failure. I need to check whether the dispatcher path re-offers the data after a failed move, since that behaviour lived in the code I'm removing.

The data test should go through the screens, not the view model. It should turn on local mode, create a room, a box and an item locally, and sign up. Then it launches the app, waits for "Move your data", clicks "My home", and expects the home to show "Switch household" and "Tools". After that it checks that the server rows hold the moved data and that the device copy is cleared. That pins down that the prompt appears after sign-in, that the new-household button works, and that the reload happens.